The boolean flag interactor reads its value from the old progress-record type. The value that loadProgress supplies is now an (auto-advance, speech enabled) pair. fetchFlag should report the speech-enabled setting from that pair, so callers get the right flag and the code builds against the new type.

Today flagOf takes a ProgressFlag and returns its value field. fetchFlag probably maps the result of loadProgress through flagOf, and errors from loadProgress pass through untouched. The loaded data is now a BooleanPair whose first element is auto-advance and whose second is speech enabled. flagOf has to accept that pair, and the flag callers expect is the speech-enabled one, so it should return second. Returning first would compile just as well but would quietly give the auto-advance setting instead, which is the main trap here.

I keep the parameter name and the error pass-through behaviour as they are, and I update the doc comment to say which element of the pair is picked. It still needs checking that the repository's loadProgress really emits BooleanPair in that order. A test should load a pair whose two elements differ and check that fetchFlag emits the second one. It should also check that a loadProgress error reaches the subscriber unchanged.